The back arrow in the new-group screen's top bar has no accessible label, so screen reader users hear only an unlabeled button and cannot tell what it does. It should be announced as a back action, like other back buttons in the app should be.

In GroupTopBar, the navigation icon is an IconButton wrapping Icon(Icons.Filled.ArrowBack, null). The null content description means accessibility services have nothing to read for the only control that leaves the screen. The fix is to pass a real string through stringResource. I'm using a generic back description resource rather than one specific to groups, because "back" means the same on every screen, and one shared string can be reused and translated once. The string has to exist in the resources for every supported locale, so I need to check the resource files.

I'm not adding a contentDescription modifier on the IconButton. The Icon's own description already gets merged into the button's semantics, and putting it in both places could make it read twice. The enabled state and onClick behaviour stay as they are. A UI test should find a node with the back content description in GroupTopBar, click it, and check that onBackClick fires. Other screens with unlabeled back arrows probably need the same treatment.